On the hall map, if the phone cannot get a location fix, the user sees the location-failed toast. The user can still pick a city with the switch link, and that city's halls load. A hall shown this way has no current position to measure from, so it should not show a distance. Tapping its route button should not start navigation from nowhere. Instead, the distance line should read the location-failed message. Tapping the route button should show that same message as a toast and open nothing. This matters because a made-up distance or a broken route hand-off misleads the user.

Two of the hall fragment tests bear on this today. The location-failure test only checks that showing the hall tab without a fix raises the hall_location_failed toast. The choosing-a-city test does the whole flow inline: it clicks fragment_hall_switch, drives ChooseCityActivity to 北京 北京市 海淀区, feeds its result back, and waits for one overlay and an info window. Nothing covers what a chosen city's hall shows when no fix exists. The fragment probably works out distance and route from the last known location, so that path still needs a look to make sure it handles a missing fix and does not crash or print a bogus number.

I'll move the choose-the-city steps into a private helper, chooseHaidian. The existing test then calls it after its own wait for the info window. The failure test reuses the same flow instead of copying it, and both tests still land on the same single hall.

In the failure test, after the first toast, I reset ShadowToast. Without the reset, the later toast check could pass on the stale first toast. Then I choose Haidian. I assert that the info window's hall_far text equals hall_location_failed. I click hall_go inside the info window's view. Then I assert two things: the latest toast is hall_location_failed, and no activity was started. The helper already consumes the ChooseCity intent through getNextStartedActivity, so a null next intent really means the route tap launched nothing. That null check needs an assertNull import. The test should pin down the visible text, the toast, and the absence of a navigation intent, not how the fragment decides internally.